Uploading a video from the device fails when no cover thumbnail can be produced for it. The upload request still tries to attach a cover image, so the clip never reaches the server. Such videos should upload normally, just without a cover, so users can still share clips whose thumbnail can't be generated.

In UploadVideoService the multipart request always gets an "imageFile" part built from postImageFile, next to the "videoFile" part. When videoThumbnail is null, probably because no frame could be pulled from the clip, that part has nothing valid behind it, and the whole upload breaks. I will add the image part only when videoThumbnail is non-null. The video part and the rest of the parameters stay as they are. I could substitute a placeholder image instead, but then the server would store a fake cover. Leaving the part out is more honest. It relies on the server accepting an upload with no image, which the new test checks. I still need to look at how postImageFile and videoThumbnail are set earlier in the service, to confirm they are null together.

For the test, I add one to the upload activity tests. It uses a file of fake bytes, "VIDEO-BYTES", that has no decodable frame. It passes a "travel" tag list in the intent, fills in the title, submits, and runs the started UploadVideoService by hand. It then waits until the fake backend's "uploads:7" list holds exactly one entry. That pins down the outcome: the server keeps the video even though no cover was sent.